On Android versions before 9 (Pie), a key press reaches the LaserView key listener twice whenever the LaserView itself has focus. Each press should reach the listener only once, so that a single key press does not trigger two actions.

LaserView overrides dispatchKeyEvent. Whenever onKeyListener is set, it calls onKeyListener.onKey before handing the event to the normal dispatch. setKeyListener takes two paths by version. From API 28 it probably registers an OnUnhandledKeyEventListener. Below that it uses the OnKeyListener, which is presumably also attached to the view. The early call in dispatchKeyEvent exists so the listener still sees keys while a child has focus. When the LaserView itself is focused, though, the normal dispatch already calls the attached OnKeyListener. So the listener runs a second time, unless the first call returned true.

The narrowest fix is to skip the early call when isFocused() is true. I'd rather not drop the normal attachment, because other paths probably depend on it. In the child-focused case, behavior stays the same, including short-circuiting when the listener consumes the event. I also need to update the setKeyListener comment to say the early consult applies only while a child holds focus. A test on a pre-P device or emulator should check two things: with the view focused, one key press calls onKey once; with a child focused, onKey still runs before the child's handling.